The account settings screen imports ChoiceCallback from a package the other screens no longer use, and it reads the account name from a session-context field that does not match what the settings screens now use. It should build again and keep showing the signed-in account's name.

Today AccountSettingsActivity imports ChoiceCallback from the dialogs package. It also gets the current DbSession through d.N(this).getSession() and puts sess.context.name into idName, under the "个人信息" title. The related screens are settling on one ChoiceCallback, the one in the choice package. They currently import it from several packages: callbacks, callback and app.callbacks. SettingsActivity and ChangePassTipsActivity also switch to reading the session context's value field for the account name. That leaves this screen as the one still pointing at the old import and the old field name. It probably will not compile once those go away.

The fix is to point the import at choice.ChoiceCallback and read sess.context.value. I am not adding a shim or alias, so each call site matches the others. The rest stays as it is: the try/catch, the title and setting idName. I still need to check that nothing else in this class uses members that differ between the two ChoiceCallback types. A check should confirm that idName still shows the account name.